When the Settings screen opens, the schedule card does not show when the schedule was last updated, how many trips it has, its checksum or its source. It shows "ещё не загружалось" even though a schedule is already stored. These details appear only after the user presses "Обновить расписание". The card should show the stored schedule's details as soon as the screen opens, and a refresh should still update them.

Today the only place that writes the version details into the settings state is updateStatusCoroutine, which runs after a refresh. It loads the stored version through app.scheduleRepo.loadVersion() and copies lastUpdate, tripCount, checksum (cut to 12 characters) and sourceName into mutableState. For tripCount, checksum and sourceName it keeps the previous value when the stored version has no value. The init path, reloadScheduleCoroutine, only collects settings.selectionFlow. That leaves the card on its initial values until a refresh, which is why it says "ещё не загружалось" for a schedule that is already stored.

I want the same mapping at init, not a second hand-written copy that could drift. So I am pulling it out into a SettingsViewModel extension, withVersion(state, version). It returns the state with those four fields set from the version. updateStatusCoroutine then only adds refreshing and updateMessage on top. It has to be a view-model extension because sourceLabel is probably a member. A null version clears lastUpdate and leaves the other three fields as they were, which matches the current refresh behaviour. Once withVersion exists, reloadScheduleCoroutine has to load the version and apply it before it starts collecting the settings flow. The collect call suspends for as long as the flow is active, so anything placed after it would never run. The test should open settings without refreshing, wait for the date of the stored lastSuccessEpoch as DateFormatter prints it, and assert that "ещё не загружалось" is absent. Then it should press refresh and still see the updated message.